The order-cancel binding releases the previous payment subscription through the app's own disposal helper. We want it to use RxJava's standard disposal path instead, so that cancelling a superseded click's subscription works the same way as the rest of the reactive code.

When a new click arrives, the binding reads the previous PaymentSubscription from viewModel2.disposables. If there is one, it disposes it and then stores the new subscription, so only the latest click's result is handled. Today the disposal goes through app.disposal.Disposables.dispose. I'll switch that call and its import to io.reactivex.internal.disposables.DisposableHelper.dispose. I am not reaching for some other variant of the existing helper, because the aim is one shared disposal path with RxJava. The null check stays in place, so the first click still skips disposal.

DisposableHelper.dispose normally takes an AtomicReference to a Disposable. I still need to confirm that PaymentSubscription fits that signature. Other files are changing too, and that type may be among them. I should also check whether any callers of the old Disposables class are left. A test should confirm that a second click disposes the first subscription exactly once, and that the stored reference then points at the new subscription.